The login and page screens each build their own user database helper and notification helper at startup, and the login screen also runs its own network check at the end of startup. This repeats setup that should live in one shared place, and it can stack up offline dialogs. Startup should do this work once.

Right now the login screen's onCreate null-checks userDBHelper and notificationPush. It builds them with the "USERDB.db" name and version 10, and the page screen does the same thing. If these repeated copies ever drift apart, for example through a version bump made in only one place, the database could be opened with different versions. The login screen also calls networksInfoError() as the last step of onCreate. If the offline check also runs elsewhere, the user can get two offline dialogs. I want to remove the per-screen setup and the extra check and rely on the shared initialization, probably in SuperActivity, rather than keep the guarded copies. I still need to confirm that the shared code really creates both helpers and runs the network check.

There is an ordering edge case. The logout handling in onCreate, such as the Kakao branch, may use notificationPush or userDBHelper. Those helpers must already exist by the time that code runs, presumably set up by super.onCreate. A test should check three things. Starting offline shows exactly one offline dialog. Both helpers are non-null in LoginActivity and PageActivity. Logging out through each logoutType still works.